In ExploreView's drag-hover auto-scroll code, the field that holds the scroll view's on-screen bounds is named `scrollDoze`. The name is unclear and says nothing about what the rect stores, so the edge checks are hard to read. It should be renamed to say plainly that it is the scroll view's visible rectangle. Behaviour must not change.

The inner helper keeps two reusable Rect fields. `viewRect` is filled from the hovered view's global visible rect. The other, currently `scrollDoze`, is filled from `scrollView.getGlobalVisibleRect`. The view's top is then compared against that rect's top plus half the view's height to decide whether to `smoothScrollBy(0, -SCROLL_STEP)`. The bottom case instead compares against the screen height from `WindowUtils`. The only fault is the name: "doze" is unclear, and a reader has to trace the call to see that it is just the scroll view's visible bounds.

I'm renaming it `scrollRect`, which matches the `viewRect` naming beside it. It stays a preallocated final field rather than becoming a local, so no allocation is added on the reposition path. It is private to this class, so only its declaration and its two uses inside the reposition logic need updating. The comparisons and scroll steps stay exactly as they are, and there is no new behaviour for a test to pin down. Compiling will confirm that no reference is left behind.